Several screens exist but never reach the server. Booking a table, sending feedback to the restaurant, and deleting the account from settings all need backend calls. Without them, users cannot book, leave feedback, or remove their account from the app.

The Retrofit interface covers profile updates, listing, fetching and updating reservations, and help categories. It has no call to create a reservation, none to post feedback, and none to delete a user. The feedback repo and view model do nothing, and the settings view model is empty. I'm adding three suspend endpoints that follow the existing patterns. The delete is a DELETE on "api/users/{id}" next to updateProfile, returning Response<JSONObject>. The reservation is a POST to "api/reservations" with a Fields body, returning Reservation. Feedback is a POST to "api/feedback" with a Fields body. I'm using Fields maps rather than new request classes, as updateProfile and updateReservation already do.

Each endpoint also has to go through ApiHelper and ApiHelperImpl, then through the repos (HomeRepo, ReservationRepo, FeedbackRepo) using apiEvent. It also has to reach the view models. The switchMap there reads `_id.value!!`, so the id must be set before the tag fires. Tests should check each HTTP method, path and body key, for example customer_id, restaurant_id, subject and message for feedback.